The trail code calls the player's height accessor through a meaningless short name, `da()`, in three places. Readers cannot tell that it returns entity height, which is what the trail's vertical extent and the particle spawn height depend on. This should read as the readable Entity accessor, matching the renaming going on across the other render and utility modules, with no change in behaviour.

TrailModule reads `mc.player.da()` / `player.da()` in three spots. Two are the trail vertex code, which falls back to it for `xui` when `rootClient` is disabled and otherwise uses 1.0f. The third is the particle spawn, which places particles at `getPosY() + da() * 0.4F`. In every case the value is the entity's height. The sibling modules being cleaned up at the same time, such as TargetEsp's `target.da()` in its donut extend and its y offset, map `da()` to `getHeight()`, while `cY()` maps to `getEyeHeight()`. So the correct readable name here is `getHeight()`, not eye height. Swapping in eye height would visibly lower both the trail ribbon top and the particle spawn point, so I must not conflate the two.

The rename should be mechanical: same call, same receiver, same arithmetic. The `rootClient` branch and the 0.4F factor stay as they are. I'll still check the rest of this file for leftover short names such as `aU`/`aV`/`aW`, which elsewhere become `lastTickPos*`. I'll also confirm that `getHeight()` resolves on the player type in use. A test, if any, should only pin down that trail top and particle spawn Y come out identical before and after for a given player height.